The filter bar's composition lambda hands FilterBar a value typed as WakeLockHolder, even though the slot is a focus requester. The mislabel makes the focus path hard to follow. The parameter should carry Compose's FocusRequester type so the focus wiring reads correctly.

In ComposeRenderer's invoke, case 10 casts this.first to WakeLockHolder and passes it as the second argument of FilterComposablesKt.FilterBar, alongside the Modifier2 target and the FilterState. Nothing in this case uses the value as a wake lock. The same type shows up in places that are plainly about focus, for example InfoActionLambda feeding its callback into androidx.compose.ui.focus.a_2.a as a focus modifier. So the value is probably a FocusRequester under the wrong name. I'll retype it here as androidx.compose.ui.focus.FocusRequester and swap the WakeLockHolder import for it, not leave a cast to a bridging type.

FilterBar's own signature has to take FocusRequester too, and that needs a look. So does whatever builds this lambda with this.first, since it must pass the same instance. Call sites elsewhere (EpisodeListItem, ActionButtonContent, StateRefresher, InfoActionLambda) move together so the types stay consistent. The flags11 handling and the other cases stay the same. A test should check that the FocusRequester given to the lambda reaches FilterBar unchanged and that focus requests on the filter bar still work.